On the shop details screen, general errors fail silently and the user never learns why something didn't load. The comment list can also end up with a non-list value or nothing at all. Show the error message, and always deliver a list of comments, empty when there are none.

The handler already shows a toast for the message-carrying error case, but the `ERROR_GENERAL` branch does nothing but hold a comment. That leaves users with no feedback. The message object for that case is probably a string, like in the sibling branch, so I can toast `(String) msg.obj` the same way. I still need to check that every sender of `ERROR_GENERAL` actually puts a string in `obj`. A null would probably just show an empty toast, but anything else would throw a cast exception.

In the comment-loading thread, the fallback path sets `msg.obj = comments`. That is whatever raw value came back, not a `List<CommentList.Comment>`. The outer branch, where the first check fails, leaves `obj` unset altogether. The receiver probably casts `obj` to a list, so I'll hand it an empty `ArrayList` in both cases. That is simpler than guarding the cast on the receiving side.

A test should check that these cases send an empty list, not raw data or null, and that a general error shows its text.